This runnable still relies on the project's own helper packages for charset selection, random numbers and integer ranges: TextCharsets.DEFAULT, RandomSource and IntSpan/Spans. Those helpers duplicate what the Kotlin standard library already provides and are being retired across the codebase, so this file should stop depending on them. The behaviour must not change. The view-tree digest has to be computed over UTF-8 bytes so that identical trees keep producing identical digests, and the superlike heart images still need random X/Y positions within the same bounds.

Today the runnable does two things that touch these helpers. In the screen-indexing branch it converts `tree` to bytes with `TextCharsets.DEFAULT` and feeds them to a digest, which is then compared against `indexer.previousDigest`. In the heart animation loop it builds an `IntSpan(minX, maxX)` and an `IntSpan(minY, maxY)` and calls `Spans.pickRandom` with `RandomSource.DEFAULT` to place each ImageView. I want the Kotlin stdlib equivalents: `Charsets.UTF_8`, `Random.Default`, `IntRange` and `RangesKt.random`. Those are what the rest of the Kotlin-interop code already uses, so the custom packages can eventually go away.

The charset matters most. The comment beside the call already warns that a different charset gives different digests for the same tree, so I need to confirm that `TextCharsets.DEFAULT` really is UTF-8. If it were the platform default, the digest could shift for non-ASCII text and cause one extra resend. I'll update the comment to name `Charsets.UTF_8` explicitly. For the positions, `IntRange(minX, maxX)` is inclusive at both ends. I should check that `IntSpan` was inclusive too, otherwise hearts could land one pixel further out than before. `RangesKt.random` throws on an empty range, so I also need to check whether `Spans.pickRandom` behaved the same when min exceeds max. The loop count and everything else in the loop body stay as they are.

Other files probably still import the old packages and need the same swap before those packages can be deleted. That is a project-wide search I still have to do. A test should pin that the byte conversion of a non-ASCII tree string equals its UTF-8 encoding, so digests stay stable. It should also check that generated X and Y values always fall within [minX, maxX] and [minY, maxY], inclusive of both ends.